The photo ideas grid on the dashboard never shows some pictures. Each page asks the server for six pictures, but the grid has only four thumbnails. So on every page two pictures are never displayed, never stored locally, and cannot be reached by paging forward or back. With 18 pictures on the server, the user sees only part of them across three pages.

Every picture should appear in the grid exactly once, in server order, and each shown picture should be saved. Paging should stop at the real last page, which may be only partly filled.

Today `DashboardFragment` pages with `pageSize` set to 6, but the grid the test walks has four image views. The old test makes the gap plain. Page 1 shows 101 to 104, and the next page starts at 107. The stored data is only 101 to 104. Pictures 105 and 106 are fetched and then dropped: they never get a thumbnail and never reach `PixelWallDatabase`. The same happens on every page. Stepping through details from the grid covers part of it, since the old comment counts 104 to 106 as already loaded before 107 comes from the server. But the grid itself skips two pictures per page.

The cause is that the page size does not match the number of thumbnail slots. I could add two more thumbnails to the layout so that six fit. I would rather make the page size equal the four slots the grid probably already lays out. That keeps the screen as designed and makes each request return exactly what can be shown. I'll check the layout and the code that fills the slots, so nothing else assumes six.

With 4 per page, 18 pictures make five pages, and the last one holds only 117 and 118. That breaks the test helper `waitForThumbnails`, which waits for every slot to hold a `BitmapDrawable`. On a partial page the empty slots never get one, so the wait would hang. The helper needs to tell a filled slot from an empty one. It can rely on the view's tag: a slot with a tag must have its bitmap, and a slot without a tag is fine. The exception is `R.id.image01`, which must always be loaded so the helper cannot pass before anything arrives. This depends on the fragment setting a tag whenever it puts a picture in a slot and leaving it null otherwise. That is probably the case, but I need to confirm it, including whether tags are cleared when a page has fewer pictures.

Paging past the last page must leave the view on page 5. Going back from there must land on page 4 with 113 first. Detail navigation also shifts. After 103, four steps forward now cover 104 from the loaded page and then 105 to 107 from the server, so that comment needs updating. The walk to the last page in the detail test becomes three steps, through 105, 109 and 113, before opening image04 and checking 116.

The grid test should walk all five pages, using the server's own list of ids as the expected order. On each page it waits until `image01` shows the expected first id, then waits for thumbnails and checks the page label. It then collects every shown id and taps next. After one extra tap past the end, the label must still read 5. The collected ids must equal the full server list in order, which pins down that nothing is skipped or repeated. The database contents, once sorted, must equal the same list, so every shown picture is stored. One more step back should show page 4 starting at 113.

The check that the last page ends the walk now belongs to the grid test. The old combined test then only covers details, so I'm renaming it to `detailsEndAtTheLastPicture`. It keeps its check that the detail walk stops at the last picture.